The weather code still casts results from Util.find to DBListBean explicitly, even though the call already returns the requested type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behavior.

In WeatherProcessor, two places call Util.find(db, DBListBean.class, ...) with a weather URL and cast the result to DBListBean. One is the lookup by cityName's weather URL. The other is the default_city branch, which reads the cached list. The assignment compiles without the cast, so Util.find probably returns the type given by its class argument. That makes the cast redundant and it only produces warnings. I will drop the cast and keep the assignment to DBListBean b as it is. Behavior stays the same: the null checks on b and the TextUtils.isEmpty(b.getData()) check are untouched.

The same cleanup fits ConfigureUtils, where iterator.next() on an Iterator<ModuleData> is cast to ModuleData for no reason. I will clean that up together with these. No test needs to pin down anything new. A successful compile and the existing weather lookups behaving as before are enough.